Several local variables carry meaningless numbered or generic names, such as intent1, intent2 and obj. Readers cannot tell from the name what each one holds. Rename them so each name says its purpose, and leave the behaviour exactly as it is.

In RepeatAlarmService, after ChangeChecker.check runs, the device may be registered while the notification listener is not enabled. In that case the service builds an Intent for NotificationAlertActivity, sets FLAG_ACTIVITY_NEW_TASK because it starts the activity from a non-activity context, and calls startActivity. The variable is called intent1. The name hints that other intents exist in the scope, but there is only this one, and it says nothing about the alert it launches. I am renaming it to alertIntent. The same cleanup covers intent2 in ViolationHandler, which becomes clearCipherIntent, and obj in EmmCore, which becomes dutyModeJson.

This is a pure rename inside the same block. The flags, the target class and the startActivity call all stay as they are. Each variable is local to its block, so no other reference needs updating, though I will check for collisions with existing names. No behaviour changes, so no new test is needed. Existing tests covering the alert launch should still pass unchanged.